The toast helper for server messages is called through the opaque name Knowitwillpass.Nevergiveup. Its call sites in the HTTP reply callbacks don't say what they do. Account deletion, password reset, logout, coupon, gift and payment flows should all call it under a readable name, ToastUtils.show, without any change in behaviour.

In this callback, a code equal to "0" toasts "注销账号成功" through Knowitwillpass.Nevergiveup. It then hides the float view, runs the logout calls and finally dismisses the dialog. Any other code toasts result.getMsg() and leaves everything as it is. The only problem is the helper's name. Knowitwillpass.Nevergiveup tells a reader nothing, and the same call is repeated across many reply classes. The fix is to use ToastUtils.show everywhere. A local wrapper per file would only add another layer of indirection.

The helper class itself is renamed elsewhere in the com.Nevergiveup.Nevergiveup package. Every caller has to move together or the build breaks. That covers the fully qualified calls in the Alwayshavefait_2 inner classes, the imports in QqServiceCallback, AppDownloadCallback, the reply classes and the gift listener, and probably further files I still need to check. The messages passed and the order of calls have to stay exactly as they are. That includes the + "" and "" + concatenations, which turn a null message into "null". A test should check that a "0" code shows the deletion toast and then dismisses the dialog, and that any other code shows only the server message.